The view model cannot launch PkBattlePublisher directly as a coroutine block, because the class is only a plain holder with a run method. It should be launchable like any suspend block, built from the arguments the view model passes at launch, including a trailing variant.

Today PkBattlePublisher is a plain class. Its primary constructor takes variant first, then the view model, host and guest ids, battle id, stream id and duration. Its suspend run method dispatches on variant. Nothing lets viewModelScope.launch take an instance as its block. The view model probably wants to build the publisher from its call-site arguments and hand it straight to launch. That argument order is the launch arguments, a continuation slot, then the variant, which does not match the primary constructor.

Wrapping every launch site in a lambda that calls run would also work. I would rather make the class itself a suspend (CoroutineScope) -> Unit, with invoke delegating to run. I also add a secondary constructor in the order the view model uses. It takes a nullable Continuation that it ignores, with UNUSED_PARAMETER suppressed, and it passes variant first to the primary constructor. This needs imports of Continuation and CoroutineScope. A test should check that each variant passed through the secondary constructor reaches the same branch of run, whether it is called through invoke or through run.